In the Application startup code, the local variables that hold the "BgRecorder" shared preferences and their wrapper have names that mislead: the wrapper is a PrefsHolder but is called a manager, and the preferences are called sp. Renaming them keeps the startup sequence readable without changing behaviour.

Startup gets the app-private "BgRecorder" SharedPreferences as sp. It wraps them in a PrefsHolder stored in a local called prefsManager, and assigns that to bgPreferences before AppInitializer.setup, AppTracker.start and the UnityAds initialization. The comments say this order matters: LanguageActivity reads the "LANGUAGE" key from these preferences, so they must be usable even if a later SDK call throws. The name prefsManager suggests a manager type that this code does not use, and sp says little. I'll rename them to preferences and prefsHolder so each matches its type.

This is a local rename only. The assignment to bgPreferences stays before any SDK call, the preferences name stays "BgRecorder", and the mode stays MODE_PRIVATE. Nothing outside the method sees these locals, so no callers change. Other files in the same set of changes may touch related names, and those still need a look to keep them consistent. The existing check that bgPreferences is set even when a later initializer throws should still pass unchanged. No new test is needed for the rename itself.